The three find overloads in ArrayUtilFindSupport signal "not found" with a bare -1 literal in six places. Callers cannot tell at a glance what the value means, and it can drift from the rest of the codebase. The not-found result should come from a shared, named value instead.

Each find overload, for a String in an Array<String>, a Context in a List<Context>, and a View in an ArrayList<View>, returns the index of the first match. It returns -1 either when the value or the collection is null, or when no element matches. The String and Context versions compare with ==, while the View version uses identity (===). Related code is moving away from magic numbers, for example logger levels and domain strings, so I want the sentinel named too. I'll point all six returns at ArrayUtil.NOT_FOUND. ArrayUtilFindSupport is probably a base of ArrayUtil, so the constant belongs there. That file still needs checking to confirm the constant exists and equals -1.

Behaviour should not change at all. Callers that compare against -1, or check for a negative index, must keep working, so the constant's value matters. A test should show that each overload returns the constant, and that it equals -1, for three cases: a null value, a null collection, and a missing element. It should also check that a present element still yields its index, and that the View overload still matches by identity.